Incremental syncing of tribe members can lose data. When fetching one tribe's members fails, the tribes after it that succeed still advance the saved modify-time watermark past the failed tribe, so the next incremental run never retries it and its members stay missing from search. The watermark should stop at the last tribe before the first failure in a run, while the other tribes are still fetched. Separately, renaming a tribe or changing its icon alters the cached tribe record in place before the save runs. That should not happen.

Today the run sorts `filterTribes` by `getModifyTime` in ascending order and fetches members one tribe at a time through `doFetchTribeContacts`. On success the callback calls `setLastModifyTime(tribeInfo.getModifyTime())`. On `onError` it only moves on to the next tribe. Take tribes at 100, 200 and 300 where 200 fails. The watermark reads 100, then stays put, then jumps to 300. Tribe 200 is now older than the watermark, so the next incremental pass filters it out for good. The existing comment says an error "leaves it where it was", but that holds only until the next success.

My fix is a per-run failure flag. I reset it just before `doFetchTribeContacts(filterTribes)` starts, set it in `onError`, and check it before advancing the watermark. The remaining tribes still get fetched and saved, so search data is as fresh as possible, but the watermark freezes at the last tribe before the first failure. The next run then refetches everything from there. That costs some duplicate fetches, which is cheaper than losing a tribe. Aborting the whole run on the first error would also be correct, but it leaves later tribes stale for no reason. The callbacks probably arrive on other threads, so I make the flag `volatile`. A single flag assumes only one fetch run is active at a time. I should check that the loading guards actually enforce this, because an overlapping run's reset would clear the flag early. A test should pin this down: with 100 succeeding, 200 failing and 300 succeeding, the watermark ends at 100, and a later run picks up 200 again.

For the title and icon updates, `info` comes from the cache. Calling `setTitle` or `setIcon` on it changes the shared object before `asyncSaveTribeInfosToMemoryAndDB` runs, and other readers may see the change early. I will build a fresh `TribeInfo` from `mSelfAliId`, `tribeId`, the title, the icon and the existing modify time. I still need to check whether `TribeInfo` has other fields that this constructor would drop.